The ad-block rule pages are only half wired. A tab cannot open a local rule file's detail page to view or edit its rules, and there is no subscriptions page to update, switch or delete subscribed lists. Users can reach the local rule list, but they hit dead ends from there. Both pages should open like the other settings pages do.

In the Destination enum's setup block, each destination gets a contentFactory that builds its page from a tab and a ViewState. ad_setting and ad_local_rule_list already have theirs. ad_local_rule_detail, abp_rule_file_detail and ad_subscribe_rule_list have none, so navigating to them produces no page. The Kotlin side now provides ruleFileDetailPage and subscribeRuleListPage. BasePage.addLocalPage navigates to abp_rule_file_detail, and a new menu entry targets ad_subscribe_rule_list. That means three factories are needed.

ad_local_rule_detail and abp_rule_file_detail show the same AdRuleFileDetailPage, so I reuse the first factory for the second. Writing a second lambda would let the two drift apart. I follow the existing style and call the Kotlin file classes by their full names, the same way localRuleListPage is called. The assignments also have to run before SettingsPages.join(), like the others. A test should check that each of the three destinations yields the right page type. It should also check that opening from addLocalPage delivers the "ruleFile" argument to the detail page.